The quote slider adapter's ad code is close to unreadable. Native and rewarded ad loading goes through types and methods with opaque short names, so nobody can tell from the source what is being built, loaded or handled. The failure callback's error message is read from an unnamed field. We want this adapter, and the sibling adapters and activities that load ads the same way, to be written against the ad SDK's public, documented classes and method names. Runtime behaviour should stay exactly as it is, so the ad code can be reviewed and maintained safely.

Right now `onBindViewHolder` in `QuoteSliderAdapter` calls `loadRewardedAd()` on every bind. It then builds a native ad loader from `h3.d_2.a_2` with the `native_ad_id` string and attaches `ConsentFormCallback` through `b(...)` and `AdFailedCallback` through `c(...)`. It sets native options inside a try that only logs a `RemoteException` through `bb0.h`, then calls `a()` to get the loader and `a(...)` on it with a fresh `h3.e_2` request. `loadRewardedAd()` calls `y3.a_2.b(...)` with an `r3.b_2` callback. Its `n` method logs `loadAdError.b` and clears `rewardedAd`. Its `q` method casts the object to `y3.a_2` and stores it. The `rewardedAd` field itself is typed `y3.a_2`.

The behaviour isn't wrong. The problem is that none of these names say what they are. I have to reason from argument shapes to know that `b` on the builder registers the native ad handler and `c` sets the listener. I also have to infer that `n` and `q` are the failure and success callbacks. Each of these maps onto the public ad SDK surface: `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, `AdLoader.loadAd`, `AdRequest` and `AdRequest.Builder`, `RewardedAd.load`, and `AdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The error text comes from `getMessage()`. I'll import those types and swap each call for its public name, one to one.

I'm deliberately keeping this a renaming and nothing more. The adapter's comment says every bind starts a new rewarded load and a new native load, and that `rewardedAd` ends up holding whichever callback arrives last. Moving the loads out of the bind path is a real change in ad traffic and timing, so it belongs in its own piece of work. The same goes for switching to a typed load callback. I keep the request construction in the same shape as today, passing a builder into the request constructor. I keep `onAdLoaded(Object)` with the cast to `RewardedAd`, so the callback contract stays the same. The native options try block, its `bb0.h` logging and the `wt` import stay as they are. Those internal references are a separate cleanup and still need a look.

There are edge cases to preserve. A failed rewarded load must still set `rewardedAd` to null. A successful load must still assign the cast object. The native load must still go ahead even if setting options throws a `RemoteException`. The log tag stays "StatusSliderAdapter". One thing I notice: the success path here logs the text "onAdFailedToLoad". I'm not touching it in this pass, but it's misleading and worth a follow-up fix.

The same opaque pattern appears in `QuotePreviewFragment` and `QuotesAdapter`, which have their own `rewardedAd` fields, native loaders and `loadRewardedAd()` methods. It also appears in `MarathiTextQuotesSliderActivity`, which initializes `MobileAds` and holds an interstitial. All of them need the same treatment so the codebase uses one vocabulary. Anywhere else that reads `rewardedAd` probably expects the old type and needs updating too. That includes any code that shows the ad, so I'll search for uses before finishing.

For verification, the first bar is that everything compiles against the public SDK types. Beyond that, a test should check three things. A bind triggers one native load using the `native_ad_id` resource, with `ConsentFormCallback` and `AdFailedCallback` attached. A load failure leaves `rewardedAd` null. A successful load leaves the returned object in `rewardedAd`. Together those confirm the renaming changed no behaviour.